The demand list screen and its adapter identify the three demand tabs by bare numbers: 1 for "in progress", 3 for "success/complete" and 2 for "fail/close". The numbers do not follow the tab order, so readers keep checking comments to learn which is which. The same numbers are repeated across the fragment's click handlers, its colour and adapter lookups, and the adapter's label and navigation checks, which makes it easy to mistype one. I want the states expressed by name everywhere they are used, with every tab behaving exactly as it does today.

Today each tab handler in MyDemandFragment passes a literal state to three places: setStateTextShow, mPresenter.setShowStatus and the MyDemandAdapter constructor. onMTvProcessClicked uses 1, onMTvSuccessOrCompleteClicked uses 3 and onMTvFailOrCloseClicked uses 2. setStateTextShow compares the state against those literals to decide which tab text is blue_2ff and which is black33, then stores it in mState. getAdapter switches on mState, returning adapter0 for 1, adapter1 for 3, and adapter2 for anything else. The javadoc has to explain that the numbers do not follow the tab order, which shows how unreadable the literals are.

In MyDemandAdapter, the constructor's state parameter carries @IntRange(from = 1, to = 3). The item binding shows "查看确认稿" only when type is 0 and state is 3. The click handling uses the same condition to open /demand/AffirmativeManuscriptActivity instead of the project list. The comments there note that these two checks must stay in step, and both depend on a literal 3 matching the value the fragment passes for the second tab.

The fix is to define named int constants for the three states in the Contract that the fragment already implements, under a DemandState grouping, and use them in the fragment and the adapter. I am choosing plain int constants over an enum because setShowStatus, mState and the adapter's state field are ints, and the value probably reaches the presenter's request as a number. Two uses also need compile-time constants: the case labels in getAdapter and the @IntRange bounds. Static final ints work in both places. An enum would need a wider refactor of the presenter and the adapter.

The constants must keep the current values: PROCESS is 1, SUCESS_OR_COMPLETE is 3 and FALI_OR_CLOSE is 2. The presenter, and probably the server, interpret those numbers, so any change in value would change which demands each tab loads. For the same reason the @IntRange bounds must run from PROCESS to SUCESS_OR_COMPLETE, the lowest to the highest value, not first tab to last tab. Writing PROCESS to FALI_OR_CLOSE would narrow the range to 1..2 and make the lint check reject the success tab. The default branch in getAdapter stays as it is, so an unexpected mState still falls through to adapter2. The range annotation now sits on setStateTextShow and on the adapter constructor.

Besides the fragment, MyDemandAdapter needs the same treatment: the constructor annotation and both type-0 checks against state 3 switch to SUCESS_OR_COMPLETE. Otherwise the confirmed-draft label and navigation would be the one place still tied to a literal. I will leave the javadoc on setStateTextShow as it is, still repeating the numbers rather than referring to the named states. Any presenter code that branches on the status value is worth checking for the same literals, though I will leave its behaviour alone.

A test should pin down that clicking each tab sets mState and the new adapter's state to 1, 3 and 2 respectively. It should check that setShowStatus receives those same values and that getAdapter returns adapter0, adapter1 and adapter2 for them. It should confirm that only the clicked tab's text is blue_2ff. For the adapter, a type-0 adapter in the success state should show the confirmed-draft label and route to AffirmativeManuscriptActivity. A type-1 adapter in that state, or a type-0 adapter in either other state, should not.